The byte-range class in the media proxy names its fields `s` and `e`. At call sites such as `range.s += amountRead` or `task.canServe(range.s)`, readers cannot tell what those letters mean without opening the class. The fields should have self-describing names so that read-position and cache-lead arithmetic reads clearly.

`Range` holds two public longs, `s` for the next byte to serve and `e` for the exclusive end. `length()` is `e - s`. Only the class Javadoc explains those letters. Other code uses the fields directly. `SourceFragmentImpl` clones the range in `reset` and advances `s` in `afterRead`. It passes `s` to `canServe` in `onFinished` and subtracts it from the cached length for the non-wifi pause check. `FrameHandler` reads `s` as its position. I'll rename the fields to `start` and `end`, along with the constructor parameters, the Javadoc, `length()` and `toString()`.

A getter would be cleaner, but it would change every call site more deeply. Callers also mutate the field in place with `+=`, so a plain rename keeps the behaviour identical. Because the fields are public, every reference has to change at once. That means the comments that mention `range.s` and any other users I find across the project. `clone` probably needs a look, but it shouldn't need edits. A test should pin `length()`, the `toString()` format `[start, end)`, and that advancing a cloned range leaves the original unchanged.